The allocation bill list screen wires up its row taps and row dividers through calls named `a` on the RecyclerView. It is unclear what these resolve to, and the build and behaviour depend on them. Tapping a bill should reliably open it, and rows should show their dividers.

Right now, in `setListenerForWidget` and in the view setup, the `mListView` RecyclerView gets two things through a method called `a`. One is the `RecyclerViewClickListener` that routes taps to `onItemClick` with a position into `billVOList`. The other is the `MyItemDecoration` divider. One name covers both an item-touch listener and an item decoration, and it is unclear where it comes from. It probably does not match the RecyclerView API this project builds against, so the screen may not build. Even if it does, the intent is hidden.

I will call `addOnItemTouchListener` for the click listener and `addItemDecoration` for the divider, keeping the same arguments. The alternative is a helper or subclass that keeps `a`, but that only hides the real calls. Other screens use one or both of the same two calls, including the sort list, pick list, pick detail, out-stock and store screens, a dialog and two fragments. They need the same fix. The rest of the project still needs a check for any other `.a(` calls on a RecyclerView. A test should confirm that tapping a row calls `onItemClick` with the matching position and that dividers are drawn.